The view models receive their Rx schedulers through a type called ApiServiceProvider, a name that suggests it supplies API services rather than threads. Readers are misled about what the dependency does. The type should be named for its role as a scheduler source, consistently across every view model and its factory.

NotificationsViewModel stores its schedulers in a field typed as ApiServiceProvider, and it takes that type as the constructor's third argument. The field name, schedulers, already says what the object is for; only the type name is off. The same mismatch runs through AgentsViewModel, AddEditAgentViewModel, SoldListingsViewModel, PendingListingsViewModel and SearchViewModel, where it is held in fields like utils, appSchedulers and appPreferences. I am renaming the type to SchedulerProvider in ng.zama.zama.common rather than leaving the type and adding a comment, because the type name is what people actually see at every injection site.

This is a type swap only. Constructor parameter order and field names stay as they are, so NotificationsViewModel_Factory keeps passing application, repository, schedulers in that order; only its Provider generics change. Every other importer of the old name, including the remaining factories and whatever module binds the instance, still needs a look so nothing refers to a class that no longer exists. A build is the real check. A view model test that passes a fake SchedulerProvider probably confirms the wiring.